Copies of an estimate are not fully independent of the original. The editor's snapshot (deepCopy) still shares the detail, client info, discount and signature objects. Because of that, editing the estimate number or the client goes unnoticed as a change. A duplicated estimate also shares its item, tax and other lists, so clearing items on the duplicate empties the original. Copies should share nothing with their source.

At present, deepCopy on Estimate rebuilds businessInfo and every list from copied elements. It passes estimateDetail, clientInfo, discount and signature along as the same instances. If the editor keeps a deepCopy as its baseline and the user sets a new number, the baseline changes with it, and equals reports no change. duplicate calls plain copy(), which is shallow, so both estimates hold the very same mutable lists. Clearing items on the duplicate clears the original.

I'll copy the four remaining objects inside deepCopy, using a safe call for signature because it is nullable. Then I'll build duplicate on deepCopy().copy(...) instead of copying list by list a second time, so the field resets stay as they are. Invoice and DeliveryNote have the same flaw and get the same treatment, and Expense's duplicate also calls plain copy() and gets built on deepCopy().copy(...) too. A test should check two things for each type: after a detail or client edit, the original no longer equals its deepCopy baseline, and clearing items on a duplicate leaves the original's item count unchanged.